When the simulator window is resized, for example by the remote's 960x540 button, the menu is not redrawn at the new scale. Parts of the window keep stale content or only the regions that changed get repainted, so the screen no longer matches the buffer. Resizing back to 1920x1080 has the same problem. A resized window should show the whole menu scaled to its new size at once, and going back to full size should restore it, because reviewers use these sizes to check the UI on a smaller display.

The painting pass in AudioManager.paint collects the controls and repaints only the dirty rectangles. It adds one extra rectangle, unshown, when the graphics clip is null. A change in window size alone marks nothing dirty, so after a resize only areas that later change get copied at the new scale. The rest of the window keeps whatever it showed before the resize.

I plan to store the container's size from the previous pass in a Dimension. At the start of each paint I will compare it with SceneManager.getContainer().getSize(). If they differ, I save the new size and add SceneManager.bounds as a dirty rect, which forces the whole buffer to be copied again. I prefer this to listening for component resize events because it keeps everything in the paint pass that already owns the dirty tracking, so there is no threading between the AWT listener and the scene loop. On the first pass shownSize is null, which also triggers a full repaint, and that does no harm. A null container has to be skipped.

The test should start at the logo, take a steady screen, and set the window to 960x540. It then reads the real on-screen pixel with Robot at the middle of the selected control, scaled by 0.5, and checks it against the buffer. It does this before and after moving right. After restoring 1920x1080 in a finally block, it moves left and checks at scale 1. The Robot read needs a polling loop because the repaint happens asynchronously.